The history screen's loading code is hard to trust. Its local names say the cursor's second column is the title and the third is the link, which probably does not match what the query returns. The doc comment repeats the same order, and the cursor is named after a contacts log that has nothing to do with history. The crash handler's parameters and a throwaway width variable add clutter. I want the names and the comment to describe the data correctly, in line with the bookmark screen. What each history entry shows must stay exactly as it is now.

Today `retrieve()` opens `DBAdapter`, walks `db.getAllHistory(from)` with a cursor called `cursor_log_contacts`, and reads column 0 as `id`, 1 as `title`, 2 as `link`, 3 as `info`, 4 as `create_date` and 5 as an image blob. It then builds `new WebViewData(id, title, link, info, create_date, image)`. Positionally, column 1 goes into the constructor's second slot and column 2 into the third. The problem is naming, not data flow. The value labelled `title` is probably the link, and `WebViewData` probably takes link before title, so the labels are wrong even though the arguments land where they should. The doc comment repeats the wrong order, which would mislead the next person who edits the query or the adapter.

The smallest honest fix keeps behavior identical. I will read column 1 into `link` and column 2 into `title`, pass them as `(id, link, title, info, create_date, image)`, and correct the comment to "id, link, title, info". The constructor still receives column 1 second and column 2 third. The other option the code suggests is to keep the names and swap the arguments. That would actually change which string lands in which field, and that is exactly the bug I must not introduce. Before settling on this, I need to check that `title` and `link` are not used anywhere else in the loop body. The bucketing by `create_date` inside the try block looks independent of them, but it still needs a look.

Alongside this I'm doing the same light cleanup the bookmark, splash and home screens get. I'm renaming the cursor to `cursor` and updating its `close()` call. I'm renaming the uncaught handler's parameters to `t` and `e`; it still reports to YandexMetrica and delegates to `MyApp.defaultUncaughtExceptionHandler`. I'm also inlining the dialog width, which is still the screen width divided by 1.1 and truncated. The bookmark screen's `retrieve()` has the same mislabeled columns and gets the matching correction, so the two screens agree.

A test should pin down that a history row whose column 1 and column 2 hold distinct strings produces a `WebViewData` whose link and title fields carry the same values they did before this edit. It should also check that rows still fall into the same today, yesterday and last-week buckets. The cursor and database should still be closed after the loop.